When a cropped image narrower than the screen is loaded, it gets stretched to screen width but its height only grows by the same number of pixels, so pictures come out squashed: 400 by 600 on a 1080 screen becomes 1080 by 1280. Narrow images should keep their aspect ratio. Also, when the image fails to load, the app carries on to the editor with a stale or missing bitmap; the user should instead be told the image was not loaded and stay where they are.

Right now, after reading the cropped image into Home_bkgEraser.pickedBitmap, I compute dif as the gap between screen width and the image width, set the width to ScreenUtils.screenWidth and add dif to the height before calling ScreenUtils.scaleBitmap. That additive step distorts the aspect ratio. I want the height scaled by screen width over original width instead. Since I overwrite screenWidth first, the original width is screenWidth minus dif, so the new height is screenHeight times screenWidth divided by that. I multiply before dividing so integer truncation only happens once; 400 by 600 on 1080 then gives 1080 by 1620. Images at least as wide as the screen still skip the block.

The catch on IOException only prints the stack trace, and execution still sets pickedUri and cropDone and moves on to Cutpaste_main. I'll show an "Image not loaded" toast and return. Home_bkgEraser has the same additive height and the same fall-through after a failed load, so it needs the matching fix. A test should pin the 1080 by 1620 result and confirm that a load failure leaves pickedUri unchanged and does not open the next screen.